On the property detail screen, a floor plan has no about text, yet the about section still appears as an empty labelled block. When a listing has nothing to say, its about label and body should be hidden entirely. An empty heading looks broken and wastes space.

The floor plan test taps into the detail screen, then checks the toolbar and the 3D/2D choice and that rb2d ends up checked. Nothing yet checks the about section. For a floor plan the about text is empty, and the screen probably still shows tvLblAbout with an empty tvAbout underneath, which leaves a bare heading. The fix belongs where the detail binding fills in tvAbout. When the text is empty, both views should be set to GONE rather than INVISIBLE, so they take no room. Blanking only the text is not enough, because the label would still show.

The test should pin down that tvAbout and tvLblAbout are both View.GONE after the 2D toggle. That proves the section is absent, not just blank. Listings that do have about text still need both views visible. I need to check the binding code so that an existing about text is not hidden by mistake.